The change-password job test does not drive the app the way a person does. It clicks buttons programmatically and fires list item clicks by row index. To find the Email row it casts adapter items to Preference and compares titles. A test like this can pass even when the control is hidden, not laid out, or unreachable by touch. The test should reach the Email screen, save the new email and log in again through taps on what is actually on screen. Then a pass means a real user could do the same.

Right now the test works below the level of the screen. `fromWelcome` calls `performClick()` on the welcome button. The email step loops over the settings adapter and records `emailRow` by casting each item to `android.preference.Preference` and comparing its title to "Email". It then calls `list.performItemClick(null, emailRow, emailRow)` and builds a `FragmentWrapperActivity` from the application's next started activity. The email save button and the login button are also `performClick()`ed. None of this checks that the view is shown or touchable. That is the gap, because nearby tests are moving to taps that go through touch dispatch.

The password step already uses `SignedInUser.opens(...)` with a tap inside a try/catch for `InterruptedException`. I'll use that same shape for Email: `SignedInUser.opens` around `SignedInUser.tap(settings.getWindow().getDecorView(), "Email")`, rethrowing as `AssertionError`. I'll do the email step this way rather than tapping a row view I pick out from the adapter. This finds the row by its visible text instead of by adapter position, so the `emailRow` bookkeeping and the `Preference` cast and import can go. The loop stays for `row`, because it still asserts a `PasswordPreference` exists. For the single-view cases I'll replace `performClick()` with `SignedInUser.tap(view)`: the welcome button in `fromWelcome`, `pref_edit_email_save`, and the login button.

Edge cases need care. A text tap on the decor view has to hit the row that says "Email" and not some other text containing that word. How `SignedInUser.tap` with text matches still needs a look. The Email row has to be visible without scrolling. The notification and sign-up tests needed a drag-to-scroll helper, but this settings list is probably short enough. If the tap waits for the press to show before clicking, it may throw `InterruptedException`, which is why the lambda wraps it. The single-view taps are used with no checked-exception handling here, and I'll leave them that way.

The test should still pin down the same things: the settings title is "Your Account", a password row exists, the email change saves, the password changes, and the later login with the new password ends in `RESULT_OK`. The difference is that every step now gets there by a tap a user could make.